After a list refresh, the train order list adapter gets the searched text (kept in `orderId`) through the same setter as the booking mode or search category from the host activity. One value overwrites the other, and the searched text is never highlighted. Keyword and view mode should be held and applied separately.

In `ListRefreshRunnable`, `setBookerMode` is first called with `fragment.orderId`, which holds the searched text. It is then called again with the host's `getBookingMode()` or `getSearchCategory()` when the host is a `TrainOrderActivity` or an `OrderSearchActivity`. So the keyword lands in the mode slot. Under those hosts it is overwritten at once. Under any other host the mode is left holding search text. I plan to split this into `setHighlightKeyword(fragment.orderId)` and `setViewMode(...)` for the two host branches, and to rewrite the comment to match.

Under any other host, `setViewMode` is not called, so the adapter probably keeps whatever mode it held before. That is still worth a look. The adapter class needs both setters. Sibling load tasks for car, airline, takeaway and other orders use different names for the same idea, so they have to be kept compiling as well. A test should check that with a `TrainOrderActivity` host the adapter ends up with the orderId as its keyword and the booking mode as its view mode, with neither overwriting the other.